The count-abbreviation helpers in BaseUiBinder and UiHelper keep their result in a variable called toBuild. The name suggests a builder, not the finished short string. We want the variable to read clearly as the display text so readers don't misjudge its role, and the output must not change.

Both helpers do the same thing. They take the integer quotient of count by the unit (or dividerSize), which truncates, and turn it into a string. If that string has fewer than 3 characters, they replace it with a DecimalFormat "#.0" rendering of the real quotient. So 12,345 / K becomes "12.3", 123,456 / K stays "123", and 9,999 / K rounds to "10.0". The local holding this is named toBuild. That name hints at a StringBuilder or at something still being assembled, when it is only the string returned. I'm renaming it to text in both methods.

I'm doing only the rename and leaving the logic and the explanatory comments alone. The BaseUiBinder version casts to double inline, and the UiHelper one calls divide(). Merging the two duplicates could be worth doing, but it is a separate change. Behaviour must be identical, so any existing tests for these outputs should pass unchanged. A test could pin down the examples from the comments: "1.2", "12.3", "123", "2.0" and "10.0". It should allow for the locale's decimal separator.